The person profile screen's buttons stop responding after the profile layout is reworked to use new view ids. Back, gift and chat taps fall through the click listener's id switch, so the shared listener needs to match the current layout's ids again.

PersonButtonClickListener serves several views and picks an action by switching on v.getId(). The back case calls activity.finish(). The gift case logs activity.firstActionImage and runs the gift logic. The chat case starts a StartChatTask. These cases still key on xiangsi_person_backbutton, xiangsi_person_gift_action and xiangsi_person_second_action. The profile layout now probably uses btn_profile_interact, imv_actionbar_action and imv_profile_more, so either the old ids no longer exist and the build fails, or clicks match no case and nothing happens.

I only remap the case labels and leave the bodies alone. I'd rather not add a second listener or keep the old ids as aliases, because one listener per screen is the pattern here. The layout and the activity that calls setOnClickListener also need a look so the same ids are wired up there. The names don't obviously fit their roles; a "profile_interact" button finishing the activity looks odd, so I'll confirm against the layout. A test should tap each of the three views and check that finish, the gift path and the chat task each fire.